The little-endian conversion pair actually reads and writes each two-byte unit high byte first. Encoding "Aé" yields FF FE 00 41 00 E9, which is big-endian data behind a little-endian mark. It cannot decode real UTF-16LE input either. Both directions should put the low byte first.

Right now the reader builds each two-byte value as buffer[0] << 8 | buffer[1]. Its comment even says this is the reverse of readUnicodeInteger. The writer puts (value >> 8) first, so 0x00E9 comes out as 00 E9. The pair agree with each other, so a round trip looks fine. But after an FF FE mark the stream is wrong for any other consumer. Feeding genuine little-endian bytes such as FF FE 41 00 F1 00 6F 00 into convertLitteEndianToByte gives the wrong characters. The fix is to swap the indices in both places, so buffer[1] becomes the high byte and buffer[0] the low. That matches readUnicodeInteger and keeps its sign extension. I'm fixing this at the byte level rather than swapping bytes afterwards in the converters, because the write side has to match anyway.

The expected encoding in the round-trip test must change to FF FE 41 00 E9 00 00 00 FF 00, which is now identical to the unicode row. The BOM test should also run convertLitteEndianToByte, so "Año" decodes from real UTF-16LE.